Popup windows across the app build their show and dismiss animations through an in-house helper in the `unnamed` package, not through the animation utilities that ship with the BasePopup library they extend. Switch them to the library's own animation API so the slide-in and slide-out behaviour comes from one source and the local helper can be dropped. Each popup must keep its current direction and feel.

This distance popup extends razerdp's BasePopupWindow. It overrides onCreateShowAnimation and onCreateDismissAnimation, building both with unnamed.AnimationBuilder.asAnimation().withTranslation(...) and AnimationType.FROM_TOP or TO_TOP. The library already provides the same fluent builder as AnimationHelper, with direction constants in TranslationConfig under the same names. Swapping the two imports and the two symbols keeps the call chain, asAnimation, withTranslation, then toShow or toDismiss, and changes nothing else. I am not adding a wrapper or type alias. That would leave a second abstraction in place when the aim is to rely on the library directly.

The same swap is needed in every popup that imports AnimationBuilder or AnimationType, including SelectTypePopWindow, StationQualificationPopWindow, ChargingStandardPopWindow and the pay dialog. Each must keep its direction constant: top, bottom or right. Once nothing references the `unnamed` helper, it can probably be removed, after a project-wide search. A check should confirm that each popup still slides in and out from the same edge.